Several public fields on TtsController have names that don't match their types. pronunList holds a PronunciationAdapter, displayHelper holds a ThemeController, pageText holds a DocumentController, and there are others. Anyone reading a click listener like the word-edit dialog's has to look up what owner.displayHelper really is. These fields should be named after their types so the code is easier to follow. Dialog behaviour must not change.

In its OK path, WordEditClickListener goes through owner.pronunList to reach the PronunciationAdapter. It does this once for the add-mode duplicate check and again when it inserts or edits the entry. On both the OK and Cancel paths it calls owner.displayHelper.hideKeyboard on etTarget and etPronun before dismissing the dialog. The names are misleading. displayHelper is a ThemeController, and pronunList is an adapter rather than a list. On the controller I'm renaming those fields to pronunciationAdapter and themeController, along with skipWordList, voiceManager, pageText and the rest. So every caller has to follow, and this listener is one of them.

I'm using a plain rename, not getters or a wrapper, because the callers read these fields directly and a straight rename keeps the meaning identical. In this file that means swapping the two field references on each path. The local variable pronunAdapter keeps its name, and the hide-keyboard-then-dismiss order stays as it is. WordDialogClickListener and OptionsMenuListener need the same updates, and so do TtsController's own doc comments and its uses such as k.voiceManager. Any other readers of these fields probably need a look too. There are no edge cases in behaviour. Compiling is the real check, and a quick manual add, edit and cancel in the pronunciation dialog should show entries still going in at the top and the keyboard still hiding.